The logging facade class has two misspelled identifiers: the nested factory wrapper is called "WrappedLogerFactory" (missing a "g"), and a local variable in the factory-creation path is called "facrotyClass". They show up in stack traces and IDE searches, and anyone searching for "Logger" or "factory" misses them. Please correct both spellings everywhere they appear in the class. Logging behaviour must not change at all: which logger gets created, factory lookup and fallback, and rebinding when the global factory is swapped should all work exactly as they do now.

Log keeps a volatile static field holding the current factory, wrapped in a nested static class spelled WrappedLogerFactory. Every entry point goes through it. Both getLogger overloads get the wrapper from the synchronized getLoggerFactory, which lazily installs a NullLoggerFactoryImpl when the field is null. The private wrap helper constructs the wrapper. WrappedLogger receives it in its constructor, and each LogRef stores it in a transient field. updateLogger reads the volatile field and does an identity check against the factory held by the current LogRef, which is how existing loggers rebind after a factory swap. Separately, the method that builds a factory from a name stores the result of getLoggerFactoryClass in a local called facrotyClass before calling its no-arg constructor.

Nothing here is broken at runtime. The problem is only the two typos. WrappedLogerFactory leaks into stack traces and debugger views, and a search for "Logger" will not find it. facrotyClass is local, so it only hurts readability, but it sits next to comments that spell "factory" correctly, which makes it stand out.

I will do a straight rename and nothing more: WrappedLogerFactory becomes WrappedLoggerFactory wherever the type appears, and facrotyClass becomes factoryClass. The type appears in the static field, both getLogger overloads, getLoggerFactory's return type, wrap, the class declaration and its constructor, WrappedLogger's constructor parameter, the local in updateLogger, and LogRef's field, constructor parameter and getFactory return type. I will leave the null check on factoryClass alone, even though the comment says getLoggerFactoryClass never returns null, and I will not touch the identity comparison or the locking. Folding cleanups into a rename makes the change harder to review and hides any behaviour difference.

One thing the code itself raises is that the nested class has no access modifier, so it is package-private. Other classes in the same package, most likely tests, could name WrappedLogerFactory directly. I still need to search the package and its tests and update any such references, otherwise they will fail to compile. I should also grep for the old name as a string, in case something loads it reflectively or a logging configuration mentions it. The binary name of the nested class changes, so any string reference would silently stop matching.

LogRef marks both its logger and its factory reference as transient, and only the name is kept. That suggests LogRef, and probably WrappedLogger, are serialized somewhere. Since the factory reference is transient, the renamed class should not appear in any serialized form through that path. If WrappedLogger or LogRef carries an explicit serialVersionUID, it stays as it is. If not, I should check whether a computed UID could shift; renaming a field's declared type probably does not affect a transient field, but I want to confirm that.

Tests mostly need to prove that nothing changed. The existing suite should compile and pass against the new name. One useful check is that getLogger with a name and getLogger with a class still return working loggers when no factory is configured, so the lazy NullLoggerFactoryImpl path still runs. Another is that after setting a different factory, a logger obtained earlier rebinds on its next call, which exercises updateLogger's identity check against the renamed type. Finally, creating a factory from an unknown name should still fall back to the null factory, and a factory whose constructor throws should still produce an IllegalArgumentException whose cause is the original exception.